Each call to setViewModel on the user-data form binding leaves the earlier first-name text listener attached to the first-name field. Typing then updates every view model ever bound, not only the current one, and old view models stay referenced. Rebinding should leave only the current view model listening.

Right now setViewModel stores the view model, returns early if it is null, and otherwise sets firstnameEditText's text from getFirstName() and registers a fresh listener through TextViewKt.doAfterTextChanged. That call returns the TextWatcher it installs, but the code throws the return value away, so nothing ever removes it. Binding a second view model, or binding null, leaves the old watcher in place. It keeps pushing edits into a stale LiveData and holds that view model in memory.

I'll keep the returned watcher in a TextWatcher field. At the top of setViewModel, before the null check, I'll remove it from firstnameEditText and clear the field, so binding null also detaches it. I'm keeping doAfterTextChanged rather than writing my own TextWatcher, because it already returns the handle I need. This needs the android.text.TextWatcher import. A test should bind view model A, then B, type into the field, and check that only B's first name changes. It should also bind null and check that typing changes neither A nor B.